The passenger app's network tasks use misleading local names. Variables holding a POST request are named `get` or `httpGet`, full request URLs are called `args` or `url2`, and the current passenger is a one-letter `p`. This makes the request code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In RegisterPassengerTask.run, the current passenger is held in a variable called `p`. The full URL, built from the server address plus the encoded nickname, phone number and password, is stored in `args`. The object returned by `HttpUtil.postQuery` is an `HttpPost`, yet it is named `get` and is passed to `client.execute`. A reader could easily think this is a GET request with the parameters held apart from the address. I am renaming them to `passenger`, `url` and `post`. Only the names change: the query string, the `encodeParam` calls, the log line that prints only `serverUrl`, and the message code 703 all stay as they are.

The same naming mix-up appears in GetSysInfoTask (`url2`, `get`), TaskLogin (`httpGet`, `relogined_passenger`) and UploadFeedbackTask (`args`), so I am fixing those together for consistency. In UploadFeedbackTask the request really is an `HttpGet`, so `get` stays there. Since this is a pure rename, the key risk is shadowing or a clash with an existing field or local called `url`, `post` or `passenger`, so I need to check each method before renaming. A test would only need to confirm that the URL sent and the message codes are the same as before.